The vagabond knight entity class is hard to read and maintain because its locals and parameters have meaningless names: par1World, p_180481_1_, f, v, it, d0 and i. Worse, f means local difficulty in one method and an early-stop chance in the other, and the comments have to explain that overlap. I want these variables given names that say what they hold, with the comments matching, so the spawn, lance and armour logic can be followed without decoding it. Gameplay must not change: the same random rolls, the same lance odds and the same equipment.

Two methods in this class carry most of the logic. The spawn setup in func_180482_a reads the local difficulty into f and uses it for the 0.55F chance passed to func_98053_h. When no group data exists, it rolls nextInt(21) into v, maps that roll through a switch into a lance type held in it, and wraps the result in GroupData. Further down it computes d0 from nextDouble, 1.5D and f, and adds a follow-range modifier only when d0 is above 1.0D. The armour routine func_180481_a takes p_180481_1_, rolls a tier into i with three 0.095F bumps, and puts the hard-versus-normal early-stop chance into another f.

Nothing here is broken. The cost is readability. The name f holds two different things in two neighbouring methods, and the comments say so outright ("The first check uses f as the local difficulty. Inside the block, f is the early-stop chance"), even though that first check reads func_180170_c() directly and never uses f. The name it is a pronoun, and v and d0 tell a reader nothing. So I want names that carry meaning: worldIn for the constructor parameter, difficulty for the armour routine's parameter, localDifficulty, roll, lanceType, followRangeBonus, armorTier and stopChance. I also want to reword the comments so they refer to these names instead of explaining what single letters mean.

I am keeping the scope to locals, parameters and comments. The method and field names such as func_180482_a, func_180481_a and field_70146_Z are unclear too, but the two methods are overrides and the fields are inherited, so renaming them is a different and much riskier job. I am also leaving j and entityequipmentslot alone. The loop comment already refers to j by name, and j's role as a slot index is clear from the loop itself.

The main risk is missing a use of a renamed local. The part of func_180482_a between the lance setup and the follow-range bonus is long, and localDifficulty has to be renamed wherever f appears in it. I still need to read that section. A stale f would most likely fail to compile rather than quietly change behaviour, because f would no longer be declared in that scope. I should also check that no field in the class is already named lanceType, roll or armorTier, so that a local does not shadow it and confuse later readers.

The evaluation order must not move at all. That means the nextFloat call against 0.55F * localDifficulty, the nextInt(21) roll, the switch with default listed first, the three 0.095F increments, the j < 3 early-return check, and the operation-2 modifier applied only when followRangeBonus is above 1.0D. The comment that mentions 2/3 should still hold after rewording, since 1.5 times a value just under 1 can exceed 1 only when localDifficulty is above 2/3. The modifier name "Random zombie-spawn bonus" stays exactly as it is.

Because this is behaviour-preserving, the most useful test is a determinism check. Seed the entity's random source, run the spawn setup and the armour routine, and confirm that the lance type, the can-pick-up-loot flag, the attribute modifiers and each armour slot match what the current code produces for the same seed. Beyond that, a clean compile and a quick look at spawned knights in game should be enough.